Notification code still builds its icon checker from the design-system holder, so showing a push or in-app notification is tied to that global being set up. Notification icons should be checked against the app's own resources, so notifications keep working with the design-system dependency gone.

Right now NotificationFactory's createIconResolver builds an IconResolver from DesignSystemHolder.designSystemApi.iconProvider(). AppNotificationContainer does much the same through DesignSystemHolder.getDesignSystemApi().getIcons(). So the notification code reaches a global holder just to check an icon id. The in-app notifications are Parcelable and can outlive the build that made them, which means the real question is only whether an id still names a drawable or mipmap. Android resources can answer that directly. The new IconResolver takes Resources. It returns null for null, for 0, for an id whose type name is not drawable or mipmap, and when getResourceTypeName throws NotFoundException. A null result hides the icon view.

In this file I pass context.resources and drop the DesignSystemHolder import. AppNotificationContainer gets the same edit using its view resources. AppNotificationFactory loses its CallUtils built from the holder. Other callers of the old constructor probably need a look too. Tests should pin null, 0, a stale id, a non-drawable id, and valid drawable and mipmap ids.